The adapter that shows game tasks in pairs reads every entry of a group's game task list through an explicit cast to MoreTaskUser. It does this for the picture, the title, the link, the ID, the log output and the extras handed to the web view screen. This is noisy, and it depends on the list holding only that one type: anything else fails only at runtime, while the view is being drawn or tapped. The list of game tasks should carry its element type, so the adapter reads the fields directly and the compiler checks what goes in.

Right now getView in GameAdapter pulls the first entry of arr.get(i).getGameTasklist() and casts it to MoreTaskUser each time it needs a field. It does this for getPicUrl in the Picasso call, getTitle for tv_content, and getTitle, getPicUrl, getLinkUrl and getID inside the click listener that fills the WebViewTask intent. When the list has more than one entry, the same casts repeat for the second entry, which feeds imageview2 and tv_content2. Each of those expressions casts before reading one property.

The casts are there because getGameTasklist on GameTask probably returns a raw or loosely typed list, so get(0) hands back something the compiler treats as Object. The real fix belongs in the entity, not here. Once the getter returns a list with a concrete element type, the element access already has the right static type. The casts in this adapter become redundant, and the MoreTaskUser import is no longer referenced by name, so it can go. Whatever fills that list, probably the JSON parsing or the code that builds GameTask groups, needs a look so it stores and declares the same element type. Otherwise the entity change will not compile or will just push the cast somewhere else.

I could keep the casts and only tidy them into a local variable per entry. That would shorten the lines, but the runtime assumption would stay hidden. Typing the list at its source is the better choice, because the compiler then checks every producer and consumer. This adapter turns into plain field reads without changing behaviour. I am deliberately leaving the rest of getView as it is: the repeated arr.get(i).getGameTasklist() chains, the Log.d calls, the mCengMeUser.getID() and linkUrlqz extras, and the size() > 1 guard. That keeps this change about the type alone.

Edge cases stay the same. get(0) is still read without a size check, so an empty game task list would still fail the way it does today; I am not changing that here. The second slot is still filled only when size() is greater than 1. The click listeners still read arr.get(i) at click time. The extras keep their keys "Title", "PicUrl", "LinkUrl", "articleid", "ID" and "linkUrlqz", and the values have the same types as before, so WebViewTask should see no difference. The only new failure mode is a compile-time one: if some caller elsewhere puts a different object type into the list, it now fails at build time instead of with a ClassCastException in the adapter.

Beyond the entity getter and setter, I need to search the project for other places that call getGameTasklist and cast its items. They probably follow the same pattern, and they either need the same cleanup or will show up as redundant-cast warnings. Any code that builds the grouped list for this adapter should also create the list with the element type declared.

For tests, the useful thing to pin down is that a GameTask built with one or two task entries still drives the adapter correctly. The first and second slots should show the right title and picture URL, and a click on each should start WebViewTask with the matching Title, PicUrl, LinkUrl and articleid extras. A single-entry group should leave the second slot's listener unset. A compile-level check is also useful: code that tries to add a non-task object to the game task list should no longer build.